The logging facade has the awkward name `Logger2` in the `logging` package, and callers across Java and Kotlin code import and call it under that name. It should carry the plain name `logging.Logger`, with every call site switched over, so the codebase has one clearly named logger. Logging behaviour, tags and messages must not change.

Today this utility class imports `logging.Logger2` and calls `Logger2.info` in three catch blocks. They cover the reflective lookup behind android.os.SystemProperties, the `SCREEN_AUTO_BRIGHTNESS_ADJ` field on Settings$System, and `PowerManager.BRIGHTNESS_ON`. Each call is guarded by `SearchUtils.isLogcatEnabled()`. Nothing is wrong with the logic. The problem is the name: the "2" suffix says nothing, and the same facade is used across many files, both Kotlin and Java, with methods such as `i`, `print`, `logDebug`, `error` and `debug`. I am renaming the facade itself rather than adding an alias or a `Logger` wrapper that delegates to `Logger2`. Keeping both names would leave two entry points and invite drift.

So this file needs only the import and the three call sites changed. The tags, messages, guards and the fallback of returning `def` stay exactly as they are. I still have to check that no other class named `Logger` is already imported here or in the other touched files, and that no reflective or string-based reference to `Logger2` remains anywhere in the project. Since the change only renames, the best check is that the whole project compiles. A test is only needed if we want to confirm that the `SystemProperties` fallback still returns `def` when reflection fails.